Copying the bundled animations database over the live file leaks file handles whenever a read or write fails partway. The output and input streams stay open in that case. Both streams should always be closed, so that repeated resets or failed copies do not leave descriptors open.

Right now the copy method opens a FileOutputStream on databasePath plus "animations" while holding dbLock. It copies from myInput in 1024-byte chunks, then flushes and closes the output and closes the input. All of that cleanup runs only on the normal path. If read or write throws an IOException, neither stream is closed. The same happens if the FileOutputStream constructor throws, and then the caller's input stream is never closed either. Everything stays inside the synchronized block, so the lock still releases, but the descriptors leak.

I'm keeping explicit nested try/finally blocks rather than moving to try-with-resources, because I'm not sure of the minimum Android API level. The outer finally always closes myInput, including when opening the output fails. The inner finally closes myOutput after the copy loop, and flush stays inside the try. A test should make the output or the input stream throw partway through the copy and check that both streams report closed afterwards.